The IDP list adapter still refers to the Kotlin function, unit and equality helper types by their familiar names (Function4, Unit, Intrinsics). The rest of the module is moving to the names that the bundled runtime actually exposes, and with those names the adapter no longer lines up. Its constructor type no longer matches what callers pass. The adapter should build against the same runtime types as its neighbours. Its constructor should take the bank-selection callback in that form. Selection and display behaviour must stay exactly the same.

Today the adapter stores `selectionBankCallback` as a `Function4<String, String, String, Boolean, Unit>`. The constructor takes a wildcard-typed `Function4` and casts it down to that field type. `setSelected` walks both `registeredIdpList` and `idpList` and marks each model selected when `Intrinsics.areEqual(model.getNodeId(), nodeId)` holds, then calls `notifyDataSetChanged()`. None of that logic is wrong. The problem is only the types it names. The other presenters and use cases are switching in the same way. Their RxJava scheduler and single types become `w` and `x`, and `Intrinsics.areEqual` becomes `o.b`. The adapter has to follow, or it will reference classes the runtime does not provide under those names, and callers building the callback will hand it a different type.

So I swap the imports for `j.e0.c.r`, `j.e0.d.o` and `j.y`. The names are unclear, but they are the ones the rest of the codebase now uses for the four-argument function type, the equality helper and the unit type. I keep the field, constructor parameter and cast in the same shape, only with `r<..., y>` in place of `Function4<..., Unit>`. I keep `o.b` as a null-tolerant equality in place of `Intrinsics.areEqual`. I would rather not rewrite the comparison as `Objects.equals`, because `o.b` keeps this file consistent with the other files making the same swap. It probably also matches how the rest of the codebase is compiled. The view-type numbering and the header/list view holders are unaffected.

Whoever constructs this adapter probably passes a lambda typed against the old `Function4`, and that call site still needs a look so that it supplies an `r`. A test should build the adapter with such a callback. It should then check that `setSelected` marks only the model whose node id matches, across both lists. It should also cover a node id that matches nothing, where every model ends up unselected.